In the route group that registers the "activity" paths, two entries stand out from the rest: the change-user-info and binding-personal routes write the route type out with its full package name, while every neighbouring entry uses the short `RouteType.ACTIVITY`. The list should read consistently, so these two entries need to match the others while still pointing to the same activities and paths.

Right now `loadInto` fills `atlas` with `RouteMeta.build` calls. The web-activity routes such as "/activity/h5_member_open_activity" pass `RouteType.ACTIVITY`. The entries for "/activity/change_userinfo_activity" (ChangeUserInfoActivity) and "/activity/binding_personal_activity" (BindingPersonalActivity) pass `com.alibaba.android.arouter.facade.enums.RouteType.ACTIVITY`. Both forms resolve to the same enum constant, because the short name only compiles if `RouteType` is already imported. So behaviour does not change. The difference is only how the two lines read: they look as if they came from elsewhere, and that clutters the table. I'll switch those two to the short `RouteType.ACTIVITY` and keep the path, the group "activity", the null param map, -1 and -2147483648 exactly as they are. I won't add an import, since the other lines already depend on one.

The only risk is accidentally changing a path string or a target class, which would quietly break navigation. A test, or a quick check, should confirm that after `loadInto` both paths map to a `RouteMeta` with type ACTIVITY and the same destination class as before. Other generated route groups may have the same mixed style and are probably worth a look, but that does not block this cleanup.